The hand-written Moshi adapters for the PH client classes do not compile against Moshi. They import error helpers from a `jsonutil.JsonErrors` package, and they never override `toJson`, which `JsonAdapter` declares abstract. They should build, keep their read-only behaviour, and report malformed JSON with Moshi's usual errors.

Right now `PHRefreshTokenExchangeJsonAdapter` extends `JsonAdapter<PHRefreshTokenExchange>`. It reads `accessToken` and `refreshToken` and throws `JsonErrors.missingProperty` when either is absent. The helper comes from `jsonutil.JsonErrors`, which is not a Moshi package. Moshi's own equivalents, such as `missingProperty` and `unexpectedNull`, live in `com.squareup.moshi.internal.Util`. I'll import that class under the alias `JsonErrors`, so every call site stays as it is. That beats rewriting each throw. The sibling adapters, `PHResponseJsonAdapter` and `PHUserJsonAdapter`, get the same edit, and the new `PHExchangeTokenExchangeJsonAdapter` uses the same alias.

The abstract `toJson` also needs an implementation. These types only ever come from server responses, so I'll throw `UnsupportedOperationException` with a clear message and not write a serializer nobody uses. A test should check two things. A valid refresh-token payload parses. A payload missing `refreshToken` fails with Moshi's missing-property `JsonDataException`, which the aliased helper should produce. `toJson` only needs to throw.